Several general-user list screens, including the Java transaction-record activity, write the page size 20 straight into their end-of-list check. The screens then have no shared source for the page size. They should all take it from one common place, so the end-of-list check and the page requests keep matching if it changes.

In ActUserTransactionRecord, after a page of orders arrives, the code either sets or appends the data. It then compares size against a literal 20 to choose the end call. A short page calls loadMoreEnd with isRefresh, which hides the footer when the first page is already short. A full page goes the other way. The limit has to match the page size the request asks the server for. The discount-recorder screen sends that size as "20" from its own literal, so each screen keeps its own copy and they can drift.

I'll use the shared CommonConst.RV_PAGE_SIZE from module_basetool, importing CommonConst, rather than a private constant per class. That would only move the duplication around. The comparison stays strictly less-than, so a full page still counts as possibly having more. The Kotlin transaction screen, the device manager and the discount loadPage request need the same swap. A test should check that a page one short of RV_PAGE_SIZE ends loading and a full page completes it.